Toast calls across the app pass the display duration as a bare 0 or 1 to the ToastStyle helpers, for example ToastStyle.ToastStyleShow3("请求失败", 0) or ToastStyleShow3("呼叫成功！", 1). A reader has to guess whether 0 means short, none or something else, and can't tell whether a given message is meant to linger. I want every call to name its duration as short or long, using Android's standard toast duration names. The queue screen, the payment screens, the common-remarks screen and the socket utility all need this. How long each message stays on screen and what it says must not change.

Right now each ToastStyle.ToastStyleShow3 and ToastStyle.ToastStyleShow call takes an integer literal as its second argument. In QueueActivity, failures and "select a queue entry first" prompts pass 0. Success messages such as the call, dish, void and reset-number confirmations pass 1. The pattern is plain once you look for it, but nothing in the call says what the number means. I'd have to open ToastStyle to confirm it, and a new contributor could easily pass 2 or 3000 thinking it is milliseconds.

The cause is simply that the helper takes an int and callers hard-coded the values. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping each literal for the matching constant is therefore a pure readability change: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with no change in what is displayed. ToastStyle probably forwards the value into Toast or something equivalent, so the framework constants are also the most honest names to use.

I considered alternatives. I could add named constants inside ToastStyle, or change the helper to take a boolean or an enum. A private constant set would duplicate what the platform already defines, and readers would still have to look up what it maps to. Changing the signature would touch ToastStyle and every caller's types, and that widens a cosmetic cleanup into an API change. Using android.widget.Toast's constants needs no change to ToastStyle at all. I only add the import for android.widget.Toast in each file that gains the reference.

The scope is every call site, not just QueueActivity. SocketUtil uses both ToastStyleShow and ToastStyleShow3 depending on SystemParam.sys_type, and both branches need the same treatment so they stay in step. PayTypeByNoMemberActivity has long toasts inside runOnUiThread runnables before it jumps back to DistrictActivity. PreparePayActivity has short toasts for discount limits, adjustment limits and print start. CommonUseActivity has the "select a remark first" prompt. Some callers build the message by concatenation, such as the max-adjust-amount message, and their text must stay untouched. Only the second argument changes. I must map each literal faithfully: a 1 that becomes LENGTH_SHORT by mistake would quietly shorten a long message. There are likely more call sites in files I haven't gone through yet, so I'll search the project for both helper names with numeric second arguments.

I won't touch any other logic near these calls. That includes the selectedPosition == -1 checks, the progress closing in the catch blocks, the dialog dismissals in the reset-number handler and the re-request of queue data after a call. Those paths still do what they did before.

For verification, the project should compile with the new imports in every touched file. Each toast should keep the same duration it had before, so a call confirmation still shows long and a "request failed" still shows short. A useful check is a search over the source for ToastStyleShow or ToastStyleShow3 calls whose second argument is a raw integer, which should find nothing afterwards. If ToastStyle has unit coverage, a test could assert that it receives exactly Toast.LENGTH_SHORT or Toast.LENGTH_LONG and passes that value through. Running the queue screen by hand is also worthwhile: the no-selection prompt and the call-success toast should each appear for the same length of time as before.